The date picker helper in the redeem report screen has misleading parameter names. The first three arguments are called maxYear, maxMonth and maxDate but set the earliest selectable date, and the fourth, called minYear, is the spinner style. A local is also named Date. Rename these so they say what they do and callers do not pass the wrong values, without changing how the picker behaves.

Right now showDatePicker(maxYear, maxMonth, maxDate, minYear) passes its first three arguments to minDate and the fourth to spinnerTheme. The doc comment has to explain this mismatch, which shows the names are wrong. The local Date also reads like a type name. I am renaming the parameters to minYear, minMonth, minDay and spinnerTheme, renaming the local to day, and rewriting the comment to match. I am keeping the argument order so existing call sites still compile and behave the same. Reordering to put the theme first might read better, but it would silently swap values at every caller, because all four are ints. Renaming is the safer option.

Behavior stays the same. The minimum date comes from the arguments, while the default and maximum dates are today. The month stays zero-based from Calendar.MONTH and is passed through unchanged. I still need to check the callers in other files so their variable names and any comments match the new meaning. A test could build the dialog and assert that the minimum date comes from the first three arguments and the maximum date is today.